The subscribe sheet's outer wrapper cannot be read or maintained. It is written against unclear identifiers, and its theme choice hangs on an opaque check of the composer. The sheet should pick its colour scheme from the system's dark-mode setting: the dark scheme when the device is dark, the light scheme otherwise. It should then render the sign-in content inside that theme using the standard Compose runtime and Material 3 APIs. The fragment should be able to host it directly from its compose view, so the sheet follows the user's system appearance.

Today SubscribeScreen implements Function2 over an unclear composer type. It skips when `(changed and 3) == 2` and `composer.s()` holds, calling `composer.w()`. Otherwise it calls `X_2.a`, passing one of two Typography values chosen by `J2_2.p(composer)`, two nulls, a content lambda wrapped by `c_2.b(863928269, SubscribeContent(fragment), composer)`, and the flags 3072 and 6. None of it says what is being decided. Typography now holds a Material 3 dark scheme as `primaryStyle` and a light scheme as `secondaryStyle`, so the check has to be the system dark-mode query.

I'll type the class as `(Composer, Int) -> Unit`. I keep the same skip guard, using `composer.skipping` and `skipToGroupEnd()`. I build a `@Composable` lambda that calls `MaterialTheme` with `isSystemInDarkTheme()` choosing between the two schemes. Its content invokes `SubscribeContent(fragment)` with `currentComposer`. I run that lambda on the passed composer with changed 0, which is the same pattern SubscribeContent uses for its prompt, so both files read alike. I could keep a keyed, remembered content lambda as the current code does. Instead I accept a fresh lambda per recomposition for clarity. If recomposition cost matters, remembering it is the obvious follow-up.

The fragment has to call `SubscribeScreen(this)(currentComposer, 0)` inside `setContent` instead of its current header. That fragment file also imports the older `androidx.compose.material.MaterialTheme`; I still need to check that this import doesn't clash with the Material 3 theme used here. A test should render the screen with dark mode on and off. It should assert that the theme's background and surface are DarkGray in dark mode and White in light mode, and that the sign-in prompt appears with both actions wired.